Fetching collections by their ids fails on a good answer: an answer that reports success is logged as a Shopify error and the callback gets false. Answers with errors go on to merge items instead. Errors should count as failure, and clean answers should merge their collections.

Right now the handler casts the result to QuerySuccess and branches on success.envelope.success. A true success flag goes to the failure branch: AuthErrorReporter.report runs and resultCallback.onResult(false) is called. Only the else branch posts MergeItemsSimpleTask to the handler. So the test is backwards. The other handlers read the same answer through differently named fields: envelope.success in one, result.hasErrors in several, and data.success in the payment callback. QuerySuccess is now being reshaped to expose one response object with hasErrors, data and errors. Those handlers are moving to it along with this one.

For this handler I branch on success.response.hasErrors. I keep the failure branch first so the structure and the try/catch stay as they are. Any exception while reading the response or posting the task is still reported and answered with false. A test should check both cases. A response without errors posts the merge task and does not report. A response with errors reports under "getCollectionsByIds" and calls onResult(false).